This data provider builds its database filters with bare numeric comparison codes. A 0 means "equals" and a 1 means "not equals", and a reader has to already know the query library to tell which is which. The mailbox filter mixes both codes in one expression, which makes it easy to misread or to break when someone edits it. Every comparison in this file should state its operator by name, so the intent can be read directly. Query behaviour must stay exactly the same. The sibling providers and helpers are getting the same cleanup.

The provider builds `Criteria` objects in several places, and each one passes the comparator as an integer literal. The mailbox lookup filters `Mailbox` by `SERVER_ID` and `MANAGED` with 0. It then adds a clause that keeps rows whose `RECIPIENT_TYPE_DETAILS` differs from 549755813888L (using 1) or is null (using 0). The provider id lookup matches `PROVIDER_NAME` against "MAPICDO". The domain lookup matches `DOMAIN_NETBIOS_NAME` or `DOMAIN_NAME` with 0 and a trailing `false` argument. Both content-filter paths fetch `ContentKeywords` by `INPUT_DATA_ID`. They then pick the "Attachment File Size" row out of the DataObject in memory with another 0 criterion.

None of this is wrong at runtime. The problem is that 0 and 1 carry no meaning at the call site. The one expression that uses 1 is the riskiest: it is a not-equal ORed with an is-null check, and a reader who assumes every literal means "equals" would misread which recipient types are dropped. The query library already exposes named comparators in `QueryConstants`. I will use `QueryConstants.EQUAL` wherever the code has 0 and `QueryConstants.NOT_EQUAL` where it has 1, and import the class. Before I commit to that, I need to confirm that these constants really hold 0 and 1 in the library version we build against. The change is only sound if the generated SQL stays identical.

I considered adding private constants in this class, or a small helper that builds equality criteria. I am not doing either. Local constants would duplicate what the library already names and could drift from it. A helper would hide the constructor and the case-sensitivity flag that the domain lookups pass. It would also break the pattern the other files are moving to, since they switch to `QueryConstants` and, for joins, to `Join.INNER_JOIN` and `Join.LEFT_JOIN`. Using the library names directly keeps the style consistent across the codebase. This file builds no joins in the parts I am touching, so only the comparators change here.

Some edge cases need care. The is-null branch passes null with an equality comparator. I am relying on the library to render that as an IS NULL test, as it does today, and I am not changing the value, only the name of the operator. The fourth argument `false` on the domain criteria stays where it is, so the case handling of those matches does not change. The two `getRow` calls on `get_Filter` evaluate their criteria in memory, not in SQL. The same constant has to mean the same thing there, which it does because the same `Criteria` class is used. I must not change the operand order or the placement of `and` and `or` in the mailbox filter. Its grouping (server AND managed AND (type != X OR type IS NULL)) has to survive unchanged.

Beyond this file, the same substitution is going into the Ems64 provider, the Exchange configuration gathering and the PowerShell server DB helper. Other providers that still use bare literals probably need the same pass. I should search the project for `Criteria(` and `Join(` calls with numeric trailing arguments so nothing is missed. Some of those files carry comments that explain what the 0 means. Once the named constants are in place, those comments are stale and should be reworded or dropped.

A test should pin down that the behaviour did not move. The simplest check asserts that `QueryConstants.EQUAL` is 0 and `QueryConstants.NOT_EQUAL` is 1. A stronger check builds the mailbox `SelectQuery` for a sample server id and compares its rendered criteria with the string produced by the old literal form. That comparison should confirm the not-equal-or-null clause in particular. A second check should feed a `ContentKeywords` DataObject with several filter rows and verify that the "Attachment File Size" row is still the one returned.